The generated Room DAOs for series, VOD streams, episodes and recordings do not call Room's coroutine support directly. Every suspend query, suspend write and observable Flow goes through a helper class named `c_2` under the `com.bumptech.glide` package, with methods `e`, `h` and `i`. That naming is unclear, ties database code to an unrelated library package, and hides whether a call runs inside a transaction. The DAOs should use Room's own coroutine API, with transaction behaviour stated at every call site. Observable queries, cancellation and write behaviour must stay as they are.

In `SeriesDao_Impl` today, each DAO method builds its SQL and `RoomSQLiteQuery`, binds its arguments, and then hands the work to one of three static methods on `c_2`. `c_2.e` takes the database, a table-name array and a `SeriesQueryCallable` and returns something used as a Flow. `c_2.h` takes the database, a `CancellationSignal`, a callable and the continuation, and serves the one-shot reads. `c_2.i` takes the database, a write task and the continuation, and serves `insertAll`, `deleteForPlaylist`, both favourite/resume update overloads and `clearFavorites`. None of these calls says whether the work runs in a transaction. Judging by which methods go through `i`, that flag is probably fixed inside the helper.

The problem is the dependency itself. A Room DAO should depend on Room, not on a class with an unclear name in an image-loading package. I map each helper onto the matching `androidx.room.CoroutinesRoom` call. Observable queries become `createFlow(__db, false, tables, callable)`. One-shot reads become `execute(__db, false, _cancellationSignal, callable, $completion)`. Writes become `execute(__db, true, task, $completion)`. Passing the transaction flag explicitly is the real gain: a reader can see that the multi-row `insertAll` with `TransactionCallable`, and the update and delete tasks, run atomically, while plain SELECTs do not take a transaction.

I could keep the helper and just rename it, or wrap `CoroutinesRoom` behind a thin local facade. Both would leave the transaction choice hidden again. The generated-DAO style already calls Room APIs such as `RoomSQLiteQuery.acquire` directly, so calling `CoroutinesRoom` the same way keeps things consistent. Only the import and the call expressions change. The SQL, the callable indices such as 0, 4, 5 and 7, the table arrays and the argument binding all stay exactly as they are.

A few edge cases need care. The `execute` overload that takes a signal has its arguments in a different order from `c_2.h`: the boolean comes before the signal. I have to be careful not to swap them. The table arrays passed to `createFlow` still decide which writes make a Flow re-run. In `SeriesDao_Impl` that is `{"series"}`; the episodes DAO lists both `series_episodes` and `series`, and must keep doing so. The limit query still binds `limit` as is, so a negative value still means no upper bound and 0 still returns no rows. Keeping the `CancellationSignal` on reads means cancelling the calling coroutine can still abort a running query.

The same mechanical replacement is needed in `VodDao_Impl`, `NewEpisodesDao_Impl` and `RecordingDao_Impl`, including the `StatementCallable` overloads that are picked by argument types. `VodDao_Impl` also imports `d3.Continuation` and `flows.Flow`. Those should become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and its `RoomSQLiteQuery.a(n, sql)` calls should become `acquire(sql, n)` with the arguments swapped. I still need to check every other DAO and any remaining references to `c_2`, and only drop that class once nothing uses it.

Tests should pin down that the Flow from the series query emits again after `insertAll`, `deleteForPlaylist` or `clearFavorites` touches the `series` table. They should check that a failing batch insert leaves no partial rows, and that cancelling a coroutine suspended in a one-shot read does not leak the statement. They should also check that each query returns the same rows as before, including the favourite id list ordered by id and the behaviour of the limit bound.